Dates parsed or written by the custom Gson come out wrong for afternoon times, because the pattern reads hours on a 12-hour clock. Separately, every OkHttp client that gets built opens its own disk cache on the same "NetCache" directory. Clients should share a single cache, and 24-hour times should round-trip correctly.

The Gson built with setDateFormat uses "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour with no AM/PM marker. A server value like 15:30:00 still parses to 15:30 because parsing is lenient, but serializing a 15:00 date writes 03. The fix is to use HH, the 0–23 hour, which matches what the server almost certainly sends.

The client-building method builds a new Cache on context.getCacheDir()/NetCache each time it runs. OkHttp does not want two Cache instances on one directory, since they fight over the journal. So I keep one Cache in a field of the singleton, create it lazily the first time, and hand that same instance to each builder. The creation is guarded with synchronized(this) so that two threads building clients at once cannot each make a cache. I create it lazily rather than in the constructor because the Context only arrives in this method.

The cache directory and its 10 MB size stay the same. A test should build two clients and check that both return the same cache(). It should also check that a date such as "2020-01-01 15:00:00" parses to hour 15.